The product-page journey test currently clicks Add to cart and expects the stored postcode's freight line, "$9.95 Shipping to SYDNEY NSW 2000". That ties it to freight being worked out at add-to-cart time. The test should check the part of the page it can rely on, the shipping section naming the stored suburb. The freight-and-cart journey should be covered elsewhere.

Today ProductPageFromStartTest opens a deal from the home slider and checks its details, preselected variant and reviews. Then it clicks btn_add_to_cart and waits for a freight text for postcode 2000. The view model's onAddToCartClicked is gaining a reset of checkoutType to CheckoutType.AddToCart() before it branches on isPostCodeShipping. With that, the flow from Add to cart probably depends on how the variant and suburb are picked. The freight line is then no longer a steady outcome of a bare click on the slider deal. A new ProductVariantToCartFromStartTest now covers that path: it picks the variant in the option sheet, works out freight for a suburb chosen in the location sheet, and checks the cart badge.

So I drop the click and the freight assertion here. I replace them with a wait for the shipping section's text, built from R.string.pdp_shipping_is_not_auto_calculate_desc with "SYDNEY NSW 2000". Building it from the resource, rather than hard-coding the sentence, keeps the test stable if the copy changes. The header comment should say that this test now checks the stored suburb, and that freight is covered by the other test.